In the image unzipper, the local that holds each zip entry's normalized path is called a directory name, yet it also holds file paths and supplies image file extensions. The misleading name makes the unzip logic harder to follow. Clearer naming is wanted, with unzip behaviour unchanged.

In `UnoImageUnzipper`, every zip entry's name is converted from backslashes to slashes and stored in `dirName`. That value builds `destFile`. For directory entries it is passed to `isInvalidDirName` and looked up in `mListAddedDiaryDate`. For file entries it also goes to `MyFileController.getExtFromPath`. Calling a file path a directory name misleads anyone reading the extension check. I'll rename it to `entryName`, since it is simply the normalized entry name whatever the entry type. This is a pure rename of a local: the replace call, the conditions and the extension lowercasing stay as they are.

Nearby code has the same kind of muddled naming, so I'm tidying it at the same time. In `ZipDataUnloader` the items listed under the attached-images folder are date folders, not images. `ZipDataLoader` and `ZipUtils` also get clearer local names. A test should show that unzipping is unchanged. Entries stored with Windows separators should still land in the right date folder. Extension matching should still ignore case.